In the health news article list, a failed pull-up still counts as loaded. The next pull-up then skips a page of articles. A reply that is not OK, or a parse error, also leaves the list without the failed view when nothing is listed. Failures should be handled consistently, so users can retry and nothing goes missing.

Today a pull-up raises `page` by one before the request goes out. Nothing lowers it again when that request fails. So after a network error the next pull-up asks for the page after the one that never arrived. In onSuccess, a reply whose result is not OK falls through the if without doing anything. A thrown exception is only printed. In both cases the finally block stops the pull indicator, but the empty-list failure handling in onFailure never runs. The simplest fix is to send both of those cases to onFailure, passing the result text or the exception message. Then onFailure becomes the one place that handles failure, and it lowers `page` when `isGetMore` is set. Doing the decrement only in onFailure, rather than in each branch, avoids counting the rollback twice. onRefreshComplete may now run twice, once in onFailure and once in finally, which is probably harmless. The field comment on `page` should say that a failure lowers it.

The same not-OK and exception routing belongs in the sub-topic fragment and in the main health news fragment. A test should fail the second request on a pull-up. It should then check that the requested pages go 1, 2, 2 and that the rows reach 12. A second test should return not-OK replies while the list is empty and check that the failed view appears.